The VPAID ad state on a player session sits in a field named `timers`. That name hides what the field holds: the VPAID ad's script URL, events, playing and finished flags, errors, duration and click URL. Readers mistake it for timing data. Give the field a name that says it is the VPAID state, so the player, tracker and callbacks read clearly.

In this file, `getProperties`, `renderVpaid` and the reset path all reach the VPAID ad's `AdState` through `session.timers`. The reset path clears `scriptUrl`, `isPlaying` and `errorState` there. Nothing about that object is a timer. It carries `events`, `isStarted`, `isFinished`, `clickUrl`, `duration`, `currentTime` and more. The misleading name is the whole problem; there is no behavioural bug. In `AdEventTracker` a local is even called `timers` while it reads `duration`, which shows how the name has spread. I'll rename the field on `PlayerSession` to `vpaidState`. `AdPlaybackController` already uses that word as a local name. I'm not wrapping it in accessors or splitting `AdState`, because a plain rename keeps the change mechanical.

The field is public and final, so every user has to move in step. That means the player here, `PlayerModelHolder` (code and a doc comment), `VpaidCallbacks`, `AdEventTracker`, `AdPlaybackController` and `PlayerTest`, plus any other references the compiler finds. Behaviour must not change. The existing test that checks the VPAID events and `isPlaying`, now read through the new name, is enough to cover it.